Logged-out checks are inconsistent across the app. Some screens read the uid through `getString3` and open login through `startLogin`, while others use `gotoLogin` or `goToLogin`. Every "please log in first" path should read the uid and open the login screen the same way, starting with the comment like button.

In `CommentAdapter`, the like button first flips `zanButton`'s checked state. It then reads the uid with `SpUtils.getString3("uid", "")`. If the uid is empty, it shows the "请先登录" toast and calls `LoginHelper.startLogin()`, and it sends no request. The same check appears in other places: `PlayHolder`, `QualityPopupWindow`, `PopularPictureHotDetailsFragment`, `HomeFragment`, `MusicBoxManager`, `VipHelper` and `AlbumInterFragment`. Those spots mix `startLogin`, `gotoLogin` and `goToLogin`, so the logged-out path differs from screen to screen. I am moving every site onto a single pair of calls: `SpUtils.getString` for the uid and `LoginHelper.startLoginActivity()` to open login.

Here, only those two calls change. The empty-string test stays as it is, and so does the toast. The flipped check state is still left toggled when the user is logged out, so that behaviour is unchanged. I still need to confirm that `getString` reads the same preference store that `getString3` did. If it does not, logged-in users would suddenly look logged out. A test should cover two cases. With no uid stored, tapping like shows the toast, opens the login activity, and makes no request. With a uid stored, the request goes out with the comment id.